On the registration screen, the birth-date picker is built with a listener that takes an extra placeholder argument of unclear purpose. That clutters code the team is trying to make readable. Behaviour should stay the same: tapping the date field opens a dialog seeded with the stored birth date.

Right now `DatePickerListener.onClick` builds a fresh `DatePickerDialog` on every click. It seeds the dialog with `birthYear`, `birthMonth` and `birthDay` from `registrations`, with the month counted 0 to 11. It passes a `RegistrationDateListener` made from `registrations` plus a `(byte) 0`. That byte carries nothing: it is always zero and means nothing to the reader. The listener only needs the `Registrations` instance. So I want `RegistrationDateListener` to have a single-argument constructor and the call here to pass just `registrations`.

I'd rather drop the parameter than keep a second constructor that takes the byte, because an overload would leave the same noise behind. Any other place that builds `RegistrationDateListener` with the byte still needs checking and updating, or it won't compile. Nothing else in the click handler changes: the year, month and day values and the `show()` call stay as they are. A test should check that tapping the date field opens a dialog on the stored date. It should also check that picking a date still reaches the listener tied to that `Registrations` instance.